The video schedule screen registers its result launchers through an unclear method `W`, passing the callback first and the contract second. It also stores them under an unreadable type, `d_2`. This should use the standard AndroidX `registerForActivityResult` API and the `ActivityResultLauncher` type, as the other screens being converted do, so the code is readable and maintainable.

Right now `AiVideoScheduleActivity` declares `permissionLauncher` as `androidx.activity.result.d_2`. It fills that field by calling `this.W(callback, contract)` with a `VideoScheduleResultCallback` and a `PickerContract`. The report flow works the same way: it calls `W` on the current activity (cast through `BaseBindActivity` to `ComponentActivity`) with a `ReportResultCallback` and an `ImagePickerContract`, then stores the result in `report.imagePickerLauncher`. What `W` and `d_2` are is unclear from the names. Judging by how they are used, they are probably the component's result registration and its launcher type.

I'll change the field type to `ActivityResultLauncher` and use `registerForActivityResult(contract, callback)` in both places. The arguments must be swapped, because the standard signature takes the contract first. The casts on both assignments switch to `ActivityResultLauncher` as well. Because `report.imagePickerLauncher` now receives that type, the field in `PopIllegalReport` still needs a look so its declared type matches. Registration still happens at the same point in the method, next to the `runOnUiThread` call, so the lifecycle timing stays the same. A test should check that the permission result and the image-picker result still reach their callbacks.